Several getters on the protocol data models have names that are missing a letter after "get": getobilePhoneIsAuth, getobilePhone, getaxBidPrice, getonth, getinute, getyAuctionDataList. They are hard to read, hard to find, and easy to mistype. The getters should follow the normal naming of their fields. Every screen that reads phone verification, such as the user page and the phone input screen, should keep working the same way.

The user fragment reads the member detail through getobilePhoneIsAuth() in two places. When the value is 1 it shows the verified icon. On a tap, a value of 0 opens MemberVerifyActivity and anything else opens showVerifyDialog. That dialog fills tvPhoneNum from getobilePhone(). The backing fields are already named mMobilePhoneIsAuth and mMobilePhone, so only the getter names are off. I am renaming the getters in ProtocolData to getMobilePhoneIsAuth, getMobilePhone, getMaxBidPrice, getMonth, getMinute and getMyAuctionDataList. I am not adding correctly named aliases beside the old ones, because two names for one field just keeps the confusion going. The fields and their @SerializedName annotations stay as they are, so Gson parsing is not affected.

A hard rename breaks every caller. FragmentUserV2 and FragmentInputPhone need updating, and I still need to search the rest of the project for the other old names: the bid price, month, minute and auction-list getters. The compiler will flag any I miss. Reflection or string-based lookups would not be flagged, and there are probably none, but I should check. A test should confirm that the branches for auth values 1 and 0 and the displayed phone number behave exactly as they did before.